The configuration model classes in app.config3, JourneyConfiguration among them, do their null checks, field equality and default-argument constructor marker through helpers with unclear names: ib.k_2 and ib.f_2. Readers cannot tell what these calls do without tracing them. Callers of the mask-based constructors also have to pass a type they have no reason to know. These classes should rely on the standard Kotlin runtime helpers, the same way across the package, with behaviour unchanged. The aim is readable code, no dependency on the opaque helpers, and compatibility for Kotlin-side callers.

Today the main JourneyConfiguration constructor passes pickStopFromMapConfiguration, alerts and callControl to ib.k_2.f, each with its name as a string. It then assigns all eleven fields. The equals method compares the primitive fields by value. Its five reference fields go through ib.k_2.a: pickStopFromMapConfiguration, alerts, accessibilityUrl, callControl and timeDeviationThreshold. The Javadoc on equals names ib.k_2.a as well. The mask constructor, which swaps masked arguments for defaults, takes a trailing ib.f_2 marker. The sibling classes CallControlModel, AboutConfigurationModel, AlertsConfigurationModel, PurchaseConfiguration and MobileConfiguration follow the same pattern, so this is a package-wide cleanup and not a fix local to one file.

The names k_2, f, a and f_2 say nothing about what they do. From how they are used, f is probably a not-null parameter check that reports the parameter name, a is probably null-tolerant equality, and f_2 is a marker type that exists only to keep the synthetic constructor's signature distinct. Before I swap them, I still need to look at their bodies and confirm this. Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. If ib.k_2.a used identity comparison anywhere, timeDeviationThreshold, an Integer, would behave differently. So I need to check that too.

I could use java.util.Objects.requireNonNull and Objects.equals, or keep ib.k_2 as a thin wrapper. The marker settles it. The default-argument constructor's last parameter has to be kotlin.jvm.internal.DefaultConstructorMarker for Kotlin call sites that use default arguments to resolve to it. Once that type comes from the Kotlin runtime, it is consistent to take the checks from Intrinsics as well. The exception messages then also match what the Kotlin side expects. This file already spells the helpers out fully qualified, without imports. I keep that style and write kotlin.jvm.internal.Intrinsics in full, while the sibling classes that import ib.f_2 and ib.k_2 switch their imports instead.

Changing the marker type changes the mask constructor's signature. Every caller that names ib.f_2 needs updating. Callers that pass a bare null still compile, because there is only one constructor with that arity. The nested defaults inside the mask constructor build AlertsConfigurationModel and CallControlModel through their own mask constructors, whose markers change at the same time. Those calls probably pass null, but I still need to check them. The nullable fields accessibilityUrl and timeDeviationThreshold must still compare equal when both are null. hashCode should need no change, since it does not appear to call these helpers. The equals Javadoc has to name areEqual, and the MobileConfiguration class comment needs the same kind of update.

After this, nothing in app.config3 should still reference ib.k_2 or ib.f_2. I have to search the remaining config classes and any other users, including StopsConfiguration, TicketsConfiguration and the rest. That search tells me whether the ib helpers can go or still have other callers.

A test should check four things:
- Constructing JourneyConfiguration with a null pickStopFromMapConfiguration, alerts or callControl throws, and the message names that parameter.
- equals returns true for two instances that both have null accessibilityUrl and null timeDeviationThreshold, and false when only one side is null.
- Equal Integer thresholds outside the small boxed cache, such as 1000, compare equal.
- Calling the mask constructor with every bit set and a null marker gives the same object as the defaults, so hashCode and equals agree.